The products screen still calls unclear short-named methods: `b()` for the hosting context, `com.c.a.y.a(...)` chains for image loading, and `com.b.a.a.k` with `a(...)` for request parameters. These probably don't resolve against the support-library fragment, Picasso and the async HTTP client the project builds with, and nobody can tell what they do by reading them. The screen should use those libraries' real, named APIs, matching the other fragments being brought into line. It must behave exactly as before: same popup, same image and placeholder rules, same request fields and same offline message.

Right now `ProductsFragment` gets its context in `onCreateView`, `showProductPopup` and `loadProducts` by calling `b()`. The popup image goes through a chain on `com.c.a.y.a(context)` with repeated `.a(...)` calls. The product request builds a `com.b.a.a.k` and fills it with `params.a(key, value)`. The names are unclear and don't line up with the fragment, image-loading or HTTP APIs used elsewhere, so this file probably won't compile against the libraries on the classpath. Even if it did, nobody reading it can tell a load call from a placeholder call. The sibling fragments (`RfcScheduleFragment`, `RfcUpdatesFragment`, `RouteMapFragment`, `RfcParticipantsFragment`) are getting the same treatment, so this one should match them.

The mapping is mechanical. `b()` becomes `getActivity()` everywhere: the `context` field, the `AlertDialog.Builder`, the layout inflater, the offline `Toast` and `finalContext`. For the image chain, the position of each call tells me its role. The first `a` after the entry point is the source, a `load`. The middle one taking `R.drawable.offroad_2` is the `placeholder`. The last one taking the `GestureImageView` is `into`. So each branch becomes `Picasso.with(context).load(...).placeholder(R.drawable.offroad_2).into(productImage)`. The empty-brand branch still loads `R.drawable.offroad_placeholder` instead of a URL. The request parameters become a `RequestParams` with `put`. I'm using fully qualified names here, as `RfcParticipantsFragment` does, rather than adding imports, which keeps the edit local to the method bodies.

I considered whether other things should change along the way. Three of the sibling fragments also swap `getPhoneNumber` for `getDeviceId` and `ApiClient.request` for `ApiClient.get`. This file already uses `AppUtils.getDeviceId()` and `ApiClient.get`, so neither applies here. `onCreateView` is already correctly named in this class, unlike the `a(...)` overrides in several siblings. I'm not touching behaviour: same keys (`phone_number`, `local_id`, `vehicle`, `category`), same URL construction from `category` and `brand`, same early return when offline.

There are a couple of edge cases. `getActivity()` can return null if the fragment is detached, and that was presumably equally true of the old accessor. Callbacks reaching `loadProducts` after detach are worth a later look, but that isn't part of this rename. The `brand == null || brand.length() < 1` check is unchanged, so an empty brand still shows the placeholder and never hits the network. `ProductsResponseHandler` still receives `this` and `finalContext`, and I should check it compiles against whatever `ApiClient.get` now expects.

A test should pin down three things. The outgoing request carries all four parameters, with the current filter values. The popup image loads the remote URL when a brand is present and the local placeholder drawable otherwise, with `offroad_2` as placeholder in both cases. With no network, the toast "Please enable Wi-Fi/Data to continue" appears and no request is sent.